When two or more "next alarm" widgets are on the home screen and each one shows a different alarm, tapping any of them opens the editor for the same alarm, not the one that widget shows. Each widget's tap should open its own alarm, so users can trust the widget they touch. A test should cover two widgets configured to different alarms.

In AlarmWidgetUpdate the card click goes to ActionReceiver with action "openAlarmEditWidget" and an "alarmId" extra. The PendingIntent is built with getBroadcast using request code 998 for every widget and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so every widget resolves to the same PendingIntent. Without an update flag, the system hands back the existing one with whatever alarmId it was first created with. That explains why all widgets open the same alarm.

I'll use appWidgetId as the request code, so each widget gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so that when a widget is reconfigured to a different alarm, its existing PendingIntent picks up the new alarmId instead of keeping the stale one. Putting the alarm id in the data URI would also make the intents distinct, but keying on the widget id matches how the widget owns its click. The comment above the call should describe the new behaviour. Other PendingIntents in this class may share fixed request codes too and still need a look.

The test creates two widgets through NextAlarmWidgetConfigureActivity. It picks "wake" for one and "nap" for the other, plus a "keep-out" alarm so the list is not trivial. It waits for each widget's name text, then clicks R.id.root on each in turn. It asserts that the last "openAlarmEditWidget" broadcast carries that widget's own alarmId.